The Wi-Fi log database helper is a process-wide static singleton. It keeps the first context it sees and survives every later React context or test application. State leaks between module instances and test runs. Each module should use a database helper bound to its own context.

Today `WifiLogModule.dao()` goes through `WifiLogDbHelper.getInstance`. That is a synchronized static lazy holder built from `context.getApplicationContext()` and never reset. Once a test or an app context creates it, every later module reuses that helper and its DAO, even when the runtime has given it a fresh application. I could add a reset hook to the singleton, but that keeps the hidden global and makes every caller remember to clear it. Instead I make the constructor public, drop the static instance, and have the module build its own helper in its constructor from the `ReactApplicationContext`.

Any other callers of `getInstance` still need a look and must move to their own instance. Two live helpers on the same `wifi_log.db` file would be separate open helpers, which is probably acceptable because one module exists per React context. A test should show that logs written through the module can be read back, and that a new application starts with nothing left over from an earlier one.